The equals override in JMapSettings names its parameter with a backtick-escaped `object`. That is awkward to read, and it differs from the Kotlin convention of naming it other, which Any.equals itself uses. Rename it so the class reads idiomatically. Equality behaviour must not change.

Right now JMapSettings.equals takes a parameter called `object`, which has to be escaped because object is a Kotlin keyword. The method returns false for null, returns false unless the class is exactly JMapSettings, returns true for the same instance, and otherwise compares mApiKey and status with TextUtils.equals and the other fields with ==. Nothing is wrong with that logic. The only problem is the escaped name. Kotlin also usually warns when an override's parameter name differs from the supertype's, which here is other. The same cleanup is probably being done in similar classes such as JFair, which has the same escaped name.

I'll rename the parameter to other everywhere it is used inside the method and leave every check and comparison as it is. That includes the exact-class check and the nullable cast followed by !!, even though the cast looks redundant. Tidying it would mean a behaviour review, which is beyond a rename. Callers don't pass this argument by name, so nothing outside the method should need to change. The existing equality tests, if there are any, should still pass. A test could confirm that equal fields compare equal and that a subclass instance never equals a JMapSettings.